The workshop/warehouse list activity has a lot of needless verbosity that IDE inspections flag as warnings. Calls that pass the activity spell it out as the fully qualified this@WorkshopWarehouseListActivity even where a plain `this` already means the activity. Several `?.let` blocks declare `it ->` explicitly, which only restates the default name. Please clean these up so the file reads more simply and stops producing these warnings. Behaviour must not change: the same activity instance reaches every presenter and navigation call, and the filter-tag callbacks fill their adapters exactly as they do now.

Two kinds of redundancy run through this activity. The first is the qualified receiver this@WorkshopWarehouseListActivity. It is passed to getPriceData, getPriceUnitBySiteId, SearchActivity.startSearchActivity, ActivityUtils.finishActivity, and the publish launchers PublishActivity.startPublishActivity and PlantSalePublishActivity.startPlantSalePublishActivity. The second is the explicit `it ->` parameter on the `?.let` blocks in kindDataGetSuccess, areaDataGetSuccess, quYuGetSuccess, priceFilterDataGetSuccess, industryFilterDataGetSuccess and sourceFilterDataGetSuccess. Neither one changes what the code does. They are noise, and the IDE reports both.

The qualified form is only needed where an inner scope rebinds `this`, and I have to check that no such scope exists before dropping the label. Most of the sites are inside the `when` over view ids, which appears to sit in the activity's own onClick, since the class implements View.OnClickListener. There `this` is the activity. The getPriceUnitBySiteId call sits next to a getSourceData(this) call that already uses a bare `this`, which confirms the activity is the receiver in that function.

The getPriceData call is the one I look at hardest. The comment describes it as running on each click, so it is probably inside a click lambda. A plain Kotlin lambda does not rebind `this`. An `object :` expression or a lambda with a receiver would, and in that case `this` would mean something else or fail to compile. I check its enclosing block before simplifying. If it turns out to be inside an anonymous object, the qualified form has to stay at that site.

For the `let` blocks, every body I can see reads the captured variable directly, for example kindBean.data and generalCodeTableBean.data, rather than `it`. So the parameter does not even need to be named. Removing the `it ->` leaves the implicit `it`, which has the same binding, so any later use of `it` inside these blocks still compiles.

I considered rewriting these bodies to use `it.data`, or replacing the `let` with an early return on null. Either would be a broader change. Neither is needed to clear the warnings, and each risks mixing up scopes with the anonymous TagAdapter objects nested inside. Inside those adapters `this` is the adapter, and any `it` is a different binding. So I keep the edit to just dropping the redundant label and the redundant parameter declaration.

No other files change and no signatures move, because the presenter and launcher calls receive the same object as before. Confirming this is mostly a matter of the build succeeding. If I have misjudged a scope, the likely result is a compile error, or a wrong receiver only where an overload happens to accept it. It is still worth running the screen's flows by hand on a device.

Those flows are:
- tapping price opens the price popup after the data arrives;
- search starts SearchActivity with the selected tab index, or -1 if no tab is selected;
- back finishes the activity;
- publish opens the correct launcher for each tab once the user is logged in;
- each filter callback still fills its tag layout and leaves the old tags in place when the bean is null.